The ad SDK configuration interface in com.telmeno.core.adcore.core goes by an unreadable name, IIIII. Its builder entry point and terminal build call use equally opaque names, ii1iiI() and a bare li1llI1ll(). That makes AdSdkManager.getAdSdk and every other holder of the config hard to read and review. The type and its construction calls should carry descriptive names, and the configuration they produce should stay exactly the same.

Right now AdSdkManager keeps a lazily built IIIII in adSdkInstance. On first call, getAdSdk starts a fluent chain with IIIII.ii1iiI(), feeds it many li1llI1ll and iI1i11l1 setters, and finishes with a no-argument li1llI1ll(). That last call is the build step, but it shares its name with the setters, so it can't be told apart at a glance. I'm renaming the interface to AdSdkConfig, the factory to builder() and the terminal call to build(). Those are the conventional names for this pattern and they match what AdSdkContext.getConfig() hands out.

I'm deliberately leaving the overloaded setter names alone. Renaming each of them means working out which overload sets which field, and a mistake there would silently change the config. This should stay a pure rename. The other places that name the type also have to follow: AdConfig's implements clause, the fully qualified local in AdLoader2.load, and probably more callers that I still need to track down. Since the old name disappears, the compiler will flag any I miss. A test should build the config through getAdSdk and check that a second call returns the same instance. It should also check a few values against the expected settings, for example the environment flag of 0, 2 or 1.